The end-to-end tests of the running application can write to the test database but have no way to read it back. Checks like "submitting the basket creates a new order" therefore can't be verified against the stored data. The tests need a simple way to read one value from a query on the test database.

Right now the test database helper only creates the schema and runs statements through `executa`. Each call opens a connection to `evvanex_prova` as root and runs the SQL for its side effects. The new tests in AccesIComandesTest drive the real webapp over HTTP through the embedded Tomcat in WebApp. For the order test I want to count rows in `comandes` before and after posting to `/public/desarCistella`. That can only be seen in the database, not in the HTTP response.

I'll add a small `valor(String sql)` next to `executa`. It uses the same connection pattern inside try-with-resources, runs `executeQuery`, and returns the first column of the first row as a String, or null if there are no rows. Returning a String keeps it generic. The callers compare counts or values as text, or parse them. I'm deliberately not building a fuller result-mapping helper, because the tests only need single scalars like `COUNT(*)`. The statement and result set are released when the connection closes, which matches how `executa` already works.